Once a database helper has been created with a custom name, asking for the default helper gives back the custom-named database instead of the default one. Every configuration should keep its own name and version, so the default database stays the default whatever was created earlier.

In DaoConfig, dbName and dbVersion are public static fields, and setDbName and setDbVersion write to DaoConfig.dbName and DaoConfig.dbVersion. Every config instance therefore shares one name and one version. getInstance keys daoMap on daoConfig.getDbName(). After any config sets "named.db", a fresh default config also reports "named.db", so it gets that cached helper or opens that file. The comment in getInstance already says the key is whichever name was last set on any DaoConfig. The version leaks across configs the same way.

I'll make both fields private instance fields, keep the same defaults, and have the setters assign to this. The map key then means what it looks like it means, and the comment can go. Because the fields stop being public, any outside code that reads DaoConfig.dbName or dbVersion directly probably needs to move to the getters, so I need to search for those reads. A test should create a helper with "named.db", then create the default one and check that its connection path ends with "cypversionupgrade.db".